The event-dispatch methods in the Bankstatement class catch listener failures with opaque local names: the caught throwable is `mm`, the wrapping exception is `eee`, and the error event is `eeeResult`. These names say nothing about what the values are, and they make the four near-identical catch blocks hard to read and review. I want these catch blocks to use clear, conventional names, with no change at all in how listener failures are wrapped, reported to the listener's error handler, or passed to the engine. That keeps the error path easy to audit later.

Four dispatch methods each wrap a call into `eventListener`: `connectionStatus`, `error`, `SSLServerAuthentication` and `SSLStatus`. Each wraps the call in a try/catch on Throwable. On failure they build an `Asn1Exception` with code -1 and the message "External application error: " followed by the original message. In three of the methods they also build a `BankstatementErrorEvent`, copy the code and message into it, hand it to `eventListener.error`, and then call `this.engine.reportError`. The `error` dispatcher skips the event and only reports to the engine. The logic is fine to read. The names are the problem: `mm`, `eee` and `eeeResult` tell a reader nothing.

I'm renaming within each catch block. The caught throwable becomes `t`, the wrapping exception becomes `ex`, and the outgoing event becomes `errorEvent`. These are the usual Java names for these roles, and they match what each value is. I considered pulling the repeated build-event-then-report sequence into a shared helper, since three blocks are identical. I'm holding off. The comments describe ordering that a helper would have to keep exactly: `error()` runs before the engine is told, and a throw from `error()` escapes before `reportError` is reached. The `SSLServerAuthentication` path also copies the event back into `accept` after the try. A pure rename keeps this step small and easy to review. A later refactor can merge the blocks once tests cover that path.

The main risk with a rename is a name clash. A catch parameter can't reuse the name of a local or method parameter that is already in scope. So before I commit I need to check that none of these methods already declare a local or parameter named `t`, `ex` or `errorEvent`. From what I can tell, the event local is `e` and the parameters include `description`, `accept` and `message`, so the new names look free. I'll also check for a field called `ex` or `errorEvent` on the class. A field wouldn't break compilation, but it would make the code confusing to read. The comments stay as they are, because they describe behavior, not variable names.

Nothing outside these methods refers to catch-local names, so no other file needs to change. The exception type, its constructor arguments, the error code -1, the message prefix and the call order all stay exactly the same.

A test should confirm the behavior is unchanged. If a listener throws from `connectionStatus`, `SSLStatus` or `SSLServerAuthentication`, `error` should receive an event with `errorCode` -1 and a description starting with "External application error: " plus the original message, and the engine should then receive the matching `Asn1Exception`. If the listener's own `error` handler throws, the failure should reach only the engine, and `error` should not be called again. If such tests don't exist yet, I'll add them, so that a later consolidation of these blocks has a safety net.